Copying a stream to a file hides failures. When reading or writing breaks partway, the call still returns normally and can leave a partial file behind, so callers treat it as complete. Copy failures, including a failed final write, should reach the caller.

Right now `in2Out` wraps a buffered source and sink, runs `readAll` inside a try, and its `catch (e: Exception)` is empty. Any read or write error is silently dropped. The finally block then closes both streams, and the method returns as though the copy succeeded. My fix is to remove the catch so exceptions propagate, and keep the finally so ownership and closing stay as they are. I also flush the sink inside the try. That way an error from writing the last buffered bytes surfaces from the copy itself and does not depend on how the closes in finally behave. Closing alone probably flushes too, so this may need a look.

There is one edge case in `in2File`. `FileOutputStream(file)` is built before `in2Out` is entered. If opening the file fails, the input stream is never handed over and is never closed. Wrapping the call in `inputStream.use` covers that. The test should feed an `InputStream` whose `read` throws an `IOException` into `in2File` and assert that the exception reaches the caller.